The date range picker on the "mine" page shows the wrong months and records the wrong month in several cases. When a past year is the start date, its picker offers only months up to the current month instead of all twelve. When the start and end year are the same, the end picker either offers months after the current month (for the current year) or stops at the current month (for a past year). It also highlights and saves the wrong end month, because the list there begins at the start month and not at January. Users should see and get exactly the month they pick.

When the picker opens for "startDate", `allMonths` is always rebuilt as 1..`currentMonth`, whatever year is selected. A past start year should list all twelve months, and only `currentYear` should be capped at `currentMonth`. For "endDate", if the end year equals the start year, the month column is built from `selectedMonthStart` to 12 with no cap, even when that year is `currentYear`. The other branches already use `currentMonth` for the current year, so this branch should follow the same rule.

The deeper bug is in how indexes map to months. Both the open path and the change handler assume that column index 0 is January: `pickerValue` uses `selectedMonthEnd - 1`, and the handler computes `monthNum = monthIndex + 1`. In the end picker, when the end year equals the start year, the column starts at `selectedMonthStart`. So the highlighted row is shifted and the saved end month is too small by `selectedMonthStart - 1`. I thought about keeping index-based math but storing the actual month values and looking them up in `allMonths` instead. However, `allMonths` is rebuilt inside the change handler after the month is computed, so I can't rely on its current contents there. I'll use an explicit offset in both places instead: `selectedMonthStart` when the picker is "endDate" and the year matches `selectedYearStart`, and 1 otherwise.

In the change handler, the branch that starts from `selectedMonthStart` (probably the end picker scrolled onto the start year) loops up to `currentMonth` without checking the year. For a past year this cuts off months that should be there, and if the start month is later than `currentMonth` it yields an empty column. The upper bound should be `currentMonth` only when `selectedYear` equals `currentYear`, and 12 otherwise.

Edge cases to check: a start month equal to the end month in the same year should give index 0. A start month later than the current month cannot happen in the current year, but it is fine in past years. The fallback paths, where the year is not in the list, still use `selectedMonth - 1`; that is probably fine since they point at `currentYear`, but it needs a look. Tests should cover: a past start year opens with 12 months; same-year end picker in `currentYear` stops at `currentMonth`; the same case in a past year goes to 12; opening the end picker with start month 5 and end month 7 highlights the third row; and scrolling to that row saves 7, not 3.